The channel trace logger in app.rpc is hard to read and awkward to use. Its tracer id, trace events, severity values and even the class behind its java.util.logging logger name all use unclear single-letter types, and its code reads event fields named only a and b. Callers and readers cannot tell what these types are, and the class does not fit with the gRPC code around it. I want it expressed in gRPC's own log-id, channel-trace event and severity types, with the same messages and the same severity-to-level mapping as now.

The class wraps a java.util.logging Logger named after Fb.g_2. It holds a tracer of type Fb.O_2. Its constructor null-checks the description and logs "<description> created" at CT_INFO by building an Fb.K_2 with the description, severity, timestamp and two null refs. addTraceEvent switches on event.b. An error maps to FINE, a warning to FINER and anything else to FINEST. It then passes event.a to logTrace. The shape matches gRPC's channel tracing closely. The field order of that event, and CT_INFO and CT_ERROR, line up with InternalChannelz.ChannelTrace.Event and its Severity. The tracer plays the role of InternalLogId, and the logger name belongs to ChannelLogger. So I want to use those types directly rather than add another wrapper.

I will build the event through Event.Builder, setting the description, severity, timestamp and both refs, instead of calling a positional constructor. I will read event.severity and event.description in place of b and a. build() probably requires a description, severity and timestamp, and rejects having both refs set. All three values are set here and both refs are null, so that should hold, but I still need to check it. The Ub.f_2 checks stay as they are. The level mapping, the empty synchronized block and the record-building path in logTrace stay unchanged.

The logger name now comes from ChannelLogger's class name, so any handler or level configuration keyed on the old name needs to be checked. Callers that pass the tracer or events probably have to move to InternalLogId and Event too, and I need to look at them. A test should pin down four things. Construction logs "X created" at FINEST. An error event logs at FINE and a warning at FINER. The message text is the event's description. The logger name equals ChannelLogger's class name.